The drawer samples build their drawer state from an inline lambda. The shared SignalTask factory, meant to produce a closed drawer state, instead returns separate per-panel state types: DrawerPanelState for kind 2 and SecondaryDrawerState for kind 14. Both kinds should yield the one drawer state the samples use, so they can remember it through the shared task.

Right now SignalTask's kind 2 returns a DrawerPanelState built from DrawerPanelValue.Closed, and kind 14 returns a SecondaryDrawerState built from SecondaryDrawerValue.Closed. Both hold the channel and do not invoke it. DrawerSamples casts its remembered value to DrawerState, so it cannot take either of those objects. I want both kinds to construct DrawerState with the closed value and the channel as the confirm callback. Each kind keeps its own case, and only the constructed type and its closed value change. The comment saying that kinds 2 and 14 do not invoke the channel stays true.

The DrawerState constructor has to accept the channel's type, so its confirmStateChange parameter moves from UnaryFunction to the callback type. DrawerSamples then remembers a SignalTask with kind 2 instead of its lambda. I still need to check that DrawerValue.Closed lines up with the DrawerOpenState that the constructor expects. A test should pin down that kinds 2 and 14 both return a closed DrawerState whose confirm callback is the given channel, and that the channel is never invoked.